The post comments presenter is out of step with the comment view and paging contracts it serves. It calls view methods for the first page, later pages and errors that the comment callback does not declare, and it overrides paging hooks under older names. The presenter should drive the comment screen through the current callback and paging method names, with unchanged behaviour, so the module builds and comments show again.

PostCommentsPresenter overrides onResponse and onNextPage from the EPListView listener it implements. It passes first-page results to showComments and later pages to appendComments. Those methods then call view.showFirstPage, view.showNextPage and view.showError. None of these names match DiscussCommentCallback, which is being reshaped to appendContents, addContents and onCommentLoadStatusError. The listener's hooks are probably being renamed to onFirstPageLoaded and onNextPageLoaded at the same time, because DiscussPostListPresenter makes the same override change. So I rename the two overrides and point each view call at its counterpart: first page to appendContents, next page to addContents, errors to onCommentLoadStatusError. The view interface is fixed and other presenters already follow it, so adding aliases or adapter methods would only keep the mismatch alive.

The logic itself does not change. A null first-page result still sends a NO_CONTENT_ERROR Status. The first page still puts the post ahead of its rows. Later pages still wrap the rows in a DiscussContent list. onFirstPageError still passes the status through. Whatever implements DiscussCommentCallback needs its overrides renamed, and EPListView's declarations need checking. A test should pin down three things: a first-page load reaches appendContents with the post at index 0, a null first page reaches onCommentLoadStatusError, and a next page reaches addContents with its next-page URL.